The track-info response listener is hard to read. It keeps a result only for the bare codes -3 and -1. Its parameter is named lastResponseHtml, though what arrives is the lookup's URI. The owner's field has a similar misleading name. Someone reading it cannot tell which failures are recorded or what is stored. The wanted outcome is code that says plainly that only failed lookups' URIs are kept.

Right now onResponse(lastResponseHtml, responseCode) copies the string into owner.lastResponseHtml only when responseCode is -3 or -1. Any other code leaves the earlier value alone. The logic is fine, but the numbers mean nothing without opening RemoteInfoTask. The names also suggest HTML from every response, when what is kept is the URI of a bad lookup. I'll compare against RemoteInfoTask's named constants CONNECTION_FAILED and NO_DATA instead of the literals. That is probably what -3 and -1 stand for, and I need to confirm their values match before swapping them in. Otherwise the behaviour changes quietly.

I'll rename the parameters to uri and code. On the owner I'll rename the volatile field to lastBadHtml and update its other readers. This also fits the clearer names being adopted elsewhere in the activity. Behaviour should not change. A test should pin it down: CONNECTION_FAILED and NO_DATA store the URI, and any other code keeps the earlier stored value.